In the spelling screen, tapping the voice button before any word has loaded crashes the screen. This happens, for example, when the day's words are missing locally and the screen is about to send the user off to download them. The tap should do nothing, and the download flow should carry on normally.

Right now the horn view's click listener calls myHornView.Play with dataBase.getJaudio() and dataBase.getTag(). dataBase stays null until the first word loads. When the local rows for the requested day are missing, SpellActivity redirects to UpDataSpellActivity, so a tap in that window dereferences null. The fix is to return early when dataBase is null. I prefer that to disabling the view or adding a loading flag, because null already marks exactly the "nothing shown yet" state. The same null risk probably applies to the mark button, whose background thread reads dataBase. I'll capture it into a final local before starting the thread and bail out if it is null. The next-word lookup also needs the same missing-row redirect the first word gets, instead of calling get(0) on an empty result.

In the existing review test, I'll open SpellActivity with type 5 and day 3 and no local words, click mhv_spell_voice, and then assert that UpDataSpellActivity still starts with type 5. This pins down that the click is harmless and doesn't interfere with the redirect.